The startup task that configures the DynamoDB client uses confusing local names. The freshly built SdkBuildTimeConfig is called buildTimeConfig2. The value read from "proxykey389", which comes from getSdkConfig, is called sdkBuildTimeConfig, so it looks like the other object. Rename the locals so each name matches what it holds. Behaviour must stay the same. This makes the argument order in the configure call easy to check.

Right now the method builds a new SdkBuildTimeConfig and stores it in buildTimeConfig2, setting its interceptors to Optional.empty(). It then reads three values from the context: the builder from "proxykey390", awsConfig from "proxykey388", and the SDK config from "proxykey389". That last one is cast to RuntimeValue but stored as sdkBuildTimeConfig. The configure call takes the real build-time object as its fourth argument, so a reader sees sdkBuildTimeConfig in the third slot and buildTimeConfig2 in the fourth. That is backwards from what the names suggest. The "2" suffix also tells nothing. The same kind of naming (numeric suffixes, generic names) is being cleaned up in the ArC, Mongo, Mutiny, RESTEasy, HTTP security and Vert.x startup tasks.

I'll rename buildTimeConfig2 to sdkBuildTimeConfig and the "proxykey389" local to sdkConfig, which matches recorder.getSdkConfig(). Keys, casts, argument order, the "dynamodb" literal and the empty-Optional interceptors all stay as they are. The order of the two renames matters, because sdkBuildTimeConfig is currently used for the other value. I have to check every use in the method so nothing ends up pointing at the wrong variable or is declared twice. No behaviour changes. A test only needs to confirm that configure still gets the "proxykey389" RuntimeValue third and the new SdkBuildTimeConfig, with empty interceptors, fourth.